The visitor message view holders use field names with stray numeric suffixes, such as footerText6 and actionListener5 in the carousel holder and footerText3 through footerText7 across the form, rating, name and phone holders. The suffixes carry no meaning and make the holders harder to read and compare. The fields and constructor parameters should use plain, consistent names, and behaviour must not change.

In CarouselViewHolder the footer TextView is stored as footerText6. The constructor looks it up by IdRes.carouselFooter, gives it the app typeface, and bind sets its text to the message display name. The ItemClickHandler constructor parameter and its field are both called actionListener5. The number tells a reader nothing, and the sibling holders carry different numbers for the same role: footerText5 and statusIcon4 in FormViewHolder, footerText7 and actionListener7 in StarRatingViewHolder, footerText4 and footerText3 in the name and phone field holders. I rename these to footerText, statusIcon and clickHandler so the same role has the same name in every holder. I prefer this to pushing a shared footer field up into VisitorMessageViewHolder, because that would be a structural change and each holder resolves a different view id.

This is a pure rename. The field is private, so only the constructor lookup, the setTypeface call and the setText call in bind use it, and each holder changes on its own. I still need to check that no subclass, reflection or test refers to the old names. Existing binding tests should keep passing unchanged, for example that the carousel footer shows getDisplayName() and that a click on the form attachment icon still reaches onItemClick.